The custom settings row views read their XML attributes through hard-coded positions (0 and 1) in the styleable arrays. If attributes are reordered, added, or shared between declarations, the hint and image can end up read from the wrong slot. They should be read by attribute instead.

In RowEditTextSettingsView.initAttributes I obtain the SettingsEditTextView styled attributes. I then call getString(1) for the hint and getResourceId(0, -1) for the image. A comment records that 1 means hint and 0 means image. Those positions are set by the build tools when they generate the styleable array, probably sorted by attribute name. They are not promised by the XML declaration order. Renaming an attribute or adding a new one could quietly shift them, and the code would still compile. RowAddressSettingsView has the same pattern with index 0 for its image.

The fix is to use the generated index constants, R.styleable.SettingsEditTextView_settingsTextHint and R.styleable.SettingsEditTextView_settingsImage. This lets the compiler track any change in order, and the comment explaining the indices can go. The defaults stay the same: null for a missing hint and -1 for a missing image. Those still mean "leave as inflated". I'll make the same change in RowAddressSettingsView using SettingsAddressView_settingsImage. A test should inflate each view with only one attribute set, then with both, and check that the hint text and image come from the correct attribute.